The card-play sound code in the game view picks a voice clip from a switch full of bare numbers: card-type codes such as 1, 2, 11 and 12, and sound IDs such as 404/343 or 428/367. Nobody can tell which hand or clip a line refers to without cross-referencing elsewhere, and a renumbering would silently play the wrong voice. I want this switch to read in terms of the named card types and the named sound constants already used in the project. Every hand type and gender must play exactly the same clip as it does today.

The method switches on `soundtype` and, per hand kind, sets `soundId` from a male/female pair picked by `sex`. Single cards and pairs also look at `soundpoint`: 19 and 20 map to specific single-card clips, 16 and 14 to their own single and pair clips, and other points from 3 to 14 are computed by offset (`soundpoint + 390` or `+ 329` for singles, `+ 405` or `+ 344` for pairs). Anything else returns without sound. Every case label and every fixed ID is a raw integer, which hides which hand each branch is for and which clip each ID is.

I will replace the case labels with the card-type names: SINGLE, PAIR, THREE, TAS, TAP, PAIRLINE, SINGLELINE, PLANESI and PLANEP (sharing one clip, as 9 and 10 do now), BOMB and SUPPER. Code 8 has no case today and stays on the default return. Because no other file changes, these names and the DdzSound constants must already be defined. I still need to confirm that `soundtype` has the matching type, so that bare enum-style labels compile, and that each name means the same value as the literal it replaces. The fixed IDs become DdzSound constants such as MAN14/WOMAN14, MANDUI1/WOMANDUI1, MANZHADAN/WOMANZHADAN and MANWANGZHA/WOMANWANGZHA. The pairing matters: 404 must be MAN14, 343 WOMAN14, and so on for every pair. I will check each constant's value in DdzSound rather than trust the names.

I am leaving the offset arithmetic for points 3 to 14 alone. It depends on the clips for consecutive points having consecutive IDs. Turning it into per-point constants would mean a much longer branch or a lookup table. That is a separate change, and keeping it out means this refactor cannot alter which clip plays. The order and conditions of the `soundpoint` checks also stay as they are, including 14 being matched before the range test.

A test should call the sound-selection path for every card type and both values of `sex`, plus the special single and pair points (19, 20, 16, 14) and a few ordinary points in the 3–14 range. It should assert that the resulting IDs equal the numbers the old code produced. It should also check that an unlisted type and an out-of-range point still produce no sound.